In VideoActivity's handler for request code 1015, a local list is named the same as the static field `VideoActivity.videoPaths`. Inside that block, the unqualified name means the picked selection, and the qualified name means the field being reset. This is easy to misread and easy to break in later edits. Separately, the byte-formatting helper names its parameter `sizeTemp`, which is vague. Both should read clearly, with no change in behaviour.

In the onActivityResult branch for requestCode 1015, the code assigns `Constant.photoList` to a local called `videoPaths`. It then replaces `Constant.photoList` with a new list and resets `VideoActivity.videoPaths`. After that it loops over the local to rebuild the selection and the size. Because the local shadows the static field, the reset only works because it is written fully qualified. Someone who later drops the class prefix, or who adds a line using the bare name and expects the field, would silently get the other list. I want to rename the local to `pickedPaths` so the two names can no longer be mixed up. The null-and-empty check and the for loop have to use the new name. Any later uses of the local in that block, beyond the lines I'm editing now, still need a look so none is left pointing at the field by accident.

In `formatBytes`, the parameter `sizeTemp` is reassigned to itself divided by 1000. Renaming it to `size` is purely cosmetic. The thresholds, the division steps and the "GB", "MB" and "KB" suffixes stay exactly as they are. A quick test should pin the formatting at values on each side of the 1000 and 1000×1000 boundaries, and should check that picking files still fills the static `videoPaths` and clears `Constant.photoList`.